The enum's ColumnAdapter and ParcelAdapter implement interfaces with unclear short names (e.i.a.a.a.a_2 and e.n.a.a.a.a_2). They should implement the auto-value-cursor ColumnTypeAdapter and auto-value-parcel TypeAdapter, matching the other model types, so the code reads clearly and fits those extensions.

OdometerSourceType stores its ordinal in both columns and parcels. Its ColumnAdapter implements a_2, imported from e.i.a.a.a. Its ParcelAdapter implements the fully qualified e.n.a.a.a.a_2. Both names are unclear. From the method names, fromCursor for one and fromParcel for the other, they are probably the cursor column adapter and the parcel type adapter contracts. I want these to be named as com.gabrielittner.auto.value.cursor.ColumnTypeAdapter and com.ryanharter.auto.value.parcel.TypeAdapter. The same switch is happening across the other enums and AutoValue types, and I'll keep the same style here.

I'll swap only the import and the two implements clauses. The ParcelAdapter is written with its fully qualified name, as most of the other files write it. The method bodies, and the DRANONIA=0 and USER=1 ordinal order, stay as they are. A test should round-trip each constant through a Cursor/ContentValues pair and through a Parcel, and check that the same ordinal comes back.